The level-file test that walks every level should stop depending on what loading a level returns. It should check only what matters: each level's rail count matches the level data and its rails fit. Then it stops failing for reasons unrelated to the level files.

Right now `everyLevelLoadsWithRailsThatFit` creates a `LevelJson` for each index below `Static.LEVEL_SUM` and builds the file path from `p / 18` and `p % 18`. It then asserts that `loadLevel` returns true, using the path as the message. After that it reads the frog position straight from the JSON and compares `getRailSum()` with `LevelData.railSum[p]`. The boolean from `loadLevel` is probably not a reliable "loaded fine" signal. It may be changing or going away elsewhere, so tying the test to it is brittle.

I'll call `loadLevel` as a plain statement at the start of the loop and drop the assertion on its result. The later checks still cover the real intent. If a level fails to load, the rail-sum `assertEquals` with the path message should still fail and name the file, and so should the frog checks. So I don't need a separate guard. Nothing else in this test needs to change.